When the reply for an empty search text arrives late in a searchable combo, after the user has already typed more, it still refills the unfiltered popup. That can overwrite what the user typed, for example with a selected "c". A stale empty-text reply should leave the typed text alone.

In the Swing context's combo-content handler, the completion list goes to the combo only when combo.getSearchText() still equals the text the reply was for. The empty-text branch has no such guard. It calls setNonfilteredComboPopupContent with the list's elements and selected item whenever text is "". So a reply to an empty query that arrives after the user typed "cd" still pushes in the unfiltered content and the old selection. That probably resets the editor's text to the selected item. The fix is to give the empty-text branch the same staleness check. When both the reply text and the current search are empty, both branches still run, as before.

Separately, the model side should clear the selection once the filter becomes empty. Otherwise an empty reply carries a stale selected item. A test should create the Swing component and set the search text to "cd". It then delivers a reply for "" that has "c" selected and asserts that the search text is still "cd".